The main screen, with its bottom bar, avatar tab, tooltip and tab contents, no longer builds against the current versions of the modules it depends on. The design-system avatar and tooltip components, the calendar screen, the view-model factory, the tab configuration type, the string resources and the localization helper have all moved or been renamed. The screen needs to compile again and behave exactly as before. The avatar background rules, the "AA" initials fallback, the tooltip placement and its 5-second duration, and the per-tab content descriptions should all stay the same. Until then the app's entry screen cannot be built.

The screen still calls APIs that have changed under it. The avatar background is built from an AvatarState type. Avatar content comes from a separate AvatarContent in a components package. The tooltip takes a TooltipAnchor with an IntOffset, and its state comes from rememberRadioState. The view model is created with a create() extension and read through profileState, isEnabled() and calendarEventsService. Tabs are mapped from MainConfig.Tab. Sizes come from DsSize and pixel conversion from a units toPx helper. Each of these now lives somewhere else or has another name, so the file breaks in many places at once even though its logic is fine.

The cause is module and API drift, not a behaviour bug, so I want a mechanical migration with no logic changes. In the design-system atoms, the background is now its own Background type. Its Plus variant is Background.Fill.YaPlusFill, the solid spectrum fill is Background.Fill.SolidFill and the unselected case is Background.Default. Avatar content becomes AvatarState.Image and AvatarState.OnlyName, whose parameters are name and uid. DsAvatar takes state instead of avatarState. On DsTooltip, text becomes title, duration becomes durationMillis, onClick becomes onClose and dismiss becomes onDismissRequest. The anchor is a LayoutAnchor with a float Offset, and state comes from rememberDsTooltipState. The profile exposes hasPlus as a property rather than a function. Tab config becomes CalendarSourceType, with Calendar and User cases. The view model is built through createScreenComponent from the app.di3 package. Localization goes through calendar.ui.core.getString, imported as localizedString, so the call sites stay unchanged.

Pixel conversion needs a decision. The old toPx helper hid the density lookup. Rather than look for a replacement helper, I'll read LocalDensity.current inside the composable and convert DesignSystem.spacing.medium there. I'll keep the negative sign and the toInt truncation so the vertical offset is computed the same way. The horizontal offset stays the difference between the bottom bar's and the avatar's left bounds in root. Both values then become floats for the new Offset. Since both are whole numbers, the float Offset should place the tooltip where the IntOffset did.

I'll keep several behaviours exactly as they are. When the tab is selected and the account has Plus, the avatar gets the Plus fill. When it is selected without Plus, it gets spectrumFillAlpha30. When it is not selected, it gets the default background. Without a painter, the avatar falls back to the profile's initials or "AA", with a null uid when there is no profile. The tooltip still collects tabRefreshEvents only while the view model is not enabled. The calendar screen still receives statusBarsPadding. The user tab's description now uses UserSettingsStrings.Settings, and the tooltip text moves from MainStrings to TemplatesStrings.CloseTemplatesToast. I should check that these resolve to the same wording as before.

Beyond this file, the DI factory is changing at the same time. It now resolves directly from the Koin instances, and the extension becomes internal. That is fine as long as this screen stays in the same module, which I should confirm. The calendar screen now takes refreshEvents instead of calendarEventsService. I should check that its parameter type matches what the view model exposes. I also need to confirm that CalendarSourceType has only Calendar and User, so the exhaustive when keeps compiling.

Tests should pin down the avatar background choice for all three cases: selected with Plus, selected without Plus, and unselected. They should cover the initials fallback with and without a profile, and the mapping from CalendarSourceType to AppTab. They should check the content description for each tab. Finally, they should confirm that the tooltip appears after a refresh event only when enabled is false, and that it hides on both close and dismiss.